The online service dialog's layout binding still carries the old name, OnlineServiceDialogBinding, but the dialog layouts are being renamed to a dialog-first naming convention. The dialog should reference the binding that matches the renamed layout, so the project compiles and its naming stays consistent.

LbOnlineServiceDialog keeps a lateinit mBinding of type OnlineServiceDialogBinding. In onCreate it inflates that binding from layoutInflater and passes its root to setContentView, after setFullWidthScreen and setDefaultDialogAnim and before setBottomDialog. The binding class is named after its layout file. When the layout is renamed to the dialog_-prefixed form, the generated class becomes DialogOnlineServiceBinding and the old name stops resolving. So I update the import from com.obrodex.audiototext.binding, the field type and the inflate call. Nothing else in the dialog changes.

I could keep the old layout name to avoid touching this file, but that would leave this one dialog out of step with the rest of the renaming. The view IDs inside the layout probably stay the same, so the click wiring in onClickListener should still resolve, though I'll check that against the renamed XML. Other places that inflate or reference the old layout probably need the same update. There is no behaviour to test. A successful build, plus opening the dialog once to confirm it still shows as a full-width bottom dialog, is enough.